The product choice dialog can crash when the user taps the cancel icon or a product while nothing is subscribed to receive the result, for example after the dialog is recreated. Those taps should simply close the dialog instead of throwing.

Today the cancel image view's click listener calls mSubscriber.onError with a ShmUserCancelledException and then dismisses. Each product row's listener calls mSubscriber.onSuccess(product) and then dismisses. Both calls assume mSubscriber is set. If the fragment is shown or restored without one, which is probably what happens when the system recreates it after a configuration change or process death, the tap throws a NullPointerException before dismiss() runs. I'll guard each callback with a null check and keep dismiss() unconditional, so the dialog still closes and the result is dropped when no one is listening.

I could try to make the subscriber survive recreation, but a subscriber is not something that can go into arguments or a saved state. Restoring it is a larger rework, and the caller's chain has probably already been torn down by then anyway. The offer list likely has the same kind of listeners and still needs a check. A test should show a dialog with no subscriber, tap cancel and then a product, and assert that there is no crash and the dialog is dismissed. With a subscriber set, the same taps should still deliver the error or the chosen product.